On the store details screen, the hours-and-amenities text and the "later" radio button each post their action through their own hand-copied block: a null check plus wrapping the action in an event. The other buttons, such as the one that changes store, go through a shared `send` helper. I want every tap on this screen to reach the screen's state the same way, so that a change to how actions are delivered only has to be made once.

Right now the `hoursAmenities` listener and the `cashRadio` listener both check `paymentState != null`. They then set a new `ConsumableEvent` holding `StoreDetailsAction.PopUpStoreHoursAmenities.INSTANCE` or `StoreDetailsAction.FutureDateTimePicker.INSTANCE` on `paymentState.getMutableState()`. `addCardButton`, and probably the other action buttons, already call `send(...)` for the same job. So these two listeners are the odd ones out. If someone later changes how events are posted in `send`, these two would quietly drift. I'll turn each into a one-line `send(...)` call. I'll leave `cardRadio` as it is, because it does more than send an action: it unticks `cashRadio` and calls `setFutureOrder(false)`, and it still needs its own guarded block.

I still need to look at `send` to confirm that it keeps the null guard on `paymentState` and wraps the action in a `ConsumableEvent` just as the inline code does. Otherwise a tap before the state is bound could crash, or the event could fire more than once. A test should show that tapping the hours text emits exactly one `PopUpStoreHoursAmenities`, and that tapping the "later" radio emits exactly one `FutureDateTimePicker`. It should also show that tapping either one with no `paymentState` bound does nothing. The screen-wording check that scans visible views should keep passing on this layout.